Screen size lookups are inconsistent across the renderer. Each class imports a different `Closeables` from its own package, and each calls its own accessor: `screen()`, `get()`, `getInstance()`, `getMetrics()`, `current()`, `getDisplayModes()` or `getScreenInfo()`. Some classes even import `ScreenMetrics` from different packages. The goal is one shared entry point that every caller uses to get the current, up-to-date screen metrics. That way sizing code all reads the same source and is easier to maintain.

In this background layer, the texture mapping reads window width and height through `Closeables.screen()`, imported from `app.render.shader.core.service`. So does `prepare()`, which sizes the quad from the short and long screen sides. The other call sites each reach a differently named accessor in a differently packaged `Closeables`. Because of this, nothing guarantees they all see the same metrics. Nothing guarantees the metrics are current either. I plan to add one `Closeables` in `render.shader.texture.util`. It will hold a single `ScreenMetrics`, refresh it with `update()` on every call, and return it from `getScreenMetrics()`. Every caller then switches its import and its call to that. Some callers also need their `ScreenMetrics` import changed to `app.render.ScreenMetrics`.

This layer already imports the right `ScreenMetrics`, so here only the `Closeables` import and the three calls change. The casts to `ScreenMetrics` become redundant, but I leave them for a minimal edit. One behaviour to keep in mind: `VectorUtils.screenRect` is still sized only at class load. A test should check that `getScreenMetrics()` returns refreshed values after a resize, and that `prepare()` builds the quad from those dimensions. The old `Closeables` classes probably need a look afterwards to see whether anything still uses them.